The topic-subscription code is written against opaque, single-letter names: a stream type, a source type and a scheduler call from some package, plus two one-letter methods on the Firebase messaging client. Nobody can tell at a glance which call subscribes a user to a topic and which unsubscribes them, and the types don't line up with the RxJava and Firebase APIs the rest of the app uses. I want this code written against the real, readable library names, with the same observable behaviour. That way it can be maintained and reviewed, and it fits with its callers.

Right now `computeTopicsDelta` returns a raw `s` built with `n_2.just(delta)`. `processTopics` saves each row to be added and then calls `fcm.k`, and deletes each row to be removed and then calls `fcm.l`. It emits `n_2.just(Boolean.TRUE)` and wraps any exception in a `RuntimeException`. `updateAllTopics` reads `db.getPushTopicsForSources()` on `a.b()` and chains the two steps with `flatMap`. `updateTopicsRegistration` calls `fcm.k` for every expected topic, and its Javadoc names `fcm.k` too.

I work out what these names mean from how they are used. `n_2.just` and the `s` return type behave like RxJava's `Observable.just` and `ObservableSource`. `a.b()`, passed to `subscribeOn` ahead of a database read, fits `Schedulers.io()`. The log lines settle the Firebase pair: `k` runs after "Adding user to topic", so it is `subscribeToTopic`. `l` runs after "Removing user from topic", so it is `unsubscribeFromTopic`. I could keep the short names and add comments or thin wrappers. That would leave two vocabularies in play, so I'll switch the imports and calls to the library names directly.

Behaviour must stay exactly as it is. Each row is still saved or deleted before its topic call. A failure mid-loop still leaves earlier steps applied and surfaces as a `RuntimeException`. The stream still emits `TRUE` once processing finishes. `computeTopicsDelta` keeps a raw `ObservableSource`, so the `(PushTopicsDelta)` cast in the second `flatMap` stays. I'll also update the Javadoc on `updateTopicsRegistration` so it names `subscribeToTopic`.

The same renaming probably has to happen in the interactor and `NewsManager`, which import the same names. I'll check the presenter that chains `fetchMySources` into `topicManager::updateAllTopics`. Its `flatMap` cast declares an `ObservableSource<Boolean>`, but `updateAllTopics` takes a `List<MySources>`. The cast should probably become `ObservableSource<List<MySources>>`, with the `MySources` import added, so the chain type-checks once the real types are in place.

A test with a mocked `FirebaseMessaging` should pin down these points:
- For each added topic, `save()` runs before `subscribeToTopic` with that topic string.
- For each removed topic, `delete()` runs before `unsubscribeFromTopic`.
- The stream emits `TRUE`.
- `updateTopicsRegistration` subscribes every expected topic and touches no stored rows.
- An exception thrown partway through leaves earlier rows applied and comes out as a `RuntimeException`.